The Alipay charge screen fetches its payment configuration through an HTTP call written against short, unclear names (`o.a(this).b(...)`, `.a().a(...)`) with a cast to `com.b.b.b.a`. Nobody can read or maintain that code. The request should be written against the readable Ion API that the other screens are moving to. What it fetches and how the result is handled should stay the same.

In `ChargeOrderActivity`, the Alipay branch builds a query string with `AppUtils.toQueryString(params)` and issues a GET through `com.b.b.o`. It casts the builder to `com.b.b.b.a` and hands the string result to `ChargeKeyCallback`. The chain is opaque. The same pattern is being replaced in the other charge, index, splash and user screens. The mapping there is `o.a(ctx)` → `Ion.with(ctx)`, `b(method, url)` → `load(method, url)`, `.a()` → `asString()`, and the last `.a(cb)` → `setCallback(cb)`. I'll apply that mapping here so the codebase uses one readable HTTP API, not a mix. I'm keeping the same URL, method and callback object.

Here the change is a single GET with no body parameters, so `IonRequestBuilder` isn't needed. I'll swap the `com.b.b.o` import for `com.koushikdutta.ion.Ion` and move the `AppUtils` import into the `com.*` group. `ChargeKeyCallback` probably still needs a look to confirm it works as an Ion `FutureCallback<String>`. A test should check that the Alipay config request still goes out as a GET to the same URL and query string, and that its string response reaches `ChargeKeyCallback`.